The breakout-room admin class is hard to read and easy to misuse. Its internal field is called `boId`, but it is not a breakout room id. It is an opaque value whose zero state means the admin is no longer usable. Meanwhile the real breakout room ids come in as parameters named `str` and `str2`, and other parameters have equally meaningless names. Anyone calling or maintaining these methods can easily mix up a user id, a room id and the internal value. I want the names to say what each value is, with no change in behaviour.

Today `BOAdminImpl` stores a long in a field named `boId`. Every public operation first checks it against zero, and all but `setEvent` then pass it to `BOController` as the last or first argument. `clearBoId` sets it to zero. After that, every operation returns false and `setEvent` becomes a no-op. `notifyHelpRequest` never looks at the field, so a listener set before clearing still gets help requests. The class comment and the method comments describe this contract in terms of `boId`.

The naming is the problem. `assignNewUserToRunningBO` and `switchAssignedUserToRunningBO` take two strings called `str` and `str2`. One is a user id and the other is the id of the breakout room. Both are passed to `BOController` together with the field called `boId`. So a reader sees three values, and the one named like a room id is not the room id. The single-string methods have the same trouble: `joinBOByUserRequest`, `ignoreUserHelpRequest`, `broadcastMessage` and `notifyHelpRequest` all take a `str` that is really a user id or a message. The `@Override` annotations also carry trailing comments naming the interface, which only repeat what the `implements` clause already says.

I will rename the field to `handle`, because it acts as an opaque handle: zero means unusable, and the value goes to the controller untouched. That frees the name `boId` for the parameter that really is a breakout room id. One could instead keep the field name and give the parameter something like `roomId`. But that would leave the field's name promising something it isn't, and the class contract ("0 marks this admin as unusable") reads more clearly in terms of a handle. I will rename `clearBoId` to `clearHandle` to match and update the comments so they still state the same rules. The parameters become `userId`, `boId`, `event` and `msg` as fits each method. The constructor parameter `j` becomes `handle`.

The risk is getting the meaning of `str` and `str2` backwards. Before I commit to `userId` first and `boId` second, I need to check the `IBOAdmin` declaration and the `BOController` signatures for the assign and switch calls. I will keep the order of arguments to `BOController` exactly as it is now: user, room, handle for the two assign methods, and handle first for the join, ignore and broadcast calls. Nothing about the zero check, the early returns or the null check on `event` should change. The fact that `notifyHelpRequest` ignores the handle also stays as it is.

`clearBoId` is protected, so callers in the same package, probably whoever owns the admin's lifecycle, must switch to `clearHandle`. I still need to find and update those call sites, or the build breaks. The same cleanup of meaningless parameter names and redundant override comments is going on in the neighbouring service implementations. Those files follow the same approach but don't affect this class.

A test should pin down that behaviour is unchanged. A nonzero handle should be forwarded to each `BOController` method, with the user and room ids in their existing positions. After `clearHandle`, every boolean operation should return false without reaching the controller, and `setEvent` should be ignored. A listener registered before `clearHandle` should still get `onHelpRequestReceived` with the given user id. A zero handle passed to the constructor should behave the same as a cleared one.